The playlist manager's prefix accessor is named as if it returns a preferences file name. What it actually returns is the dot-terminated prefix used for the service's action and broadcast names. The name should say what the value is, so that callers passing it as the playlist-manager prefix extra are not misled.

In Audio533354, the play intent gets its PLAYLIST_MANAGER_PREFIX extra from Audio533354_PlaylistManager.getPrefsName(). That method returns "com.cynelia.realcatsoundsoffline.Audio533354.PlaylistManager." with a trailing dot, and its own doc comment calls it the prefix shared by the action and broadcast names. The real preferences file name has no trailing dot and is hard-coded in setStatus and the status reader. So "PrefsName" invites someone to reuse the value as a SharedPreferences name, which would open a different file. Audio533344_PlaylistManager has the same problem under yet another name, getPrefsKeyPrefix. I'd rather give both one name, getActionPrefix, than leave each manager with its own misleading label.

The rename changes no runtime behaviour. The returned string stays identical, so the extra's value is unchanged. Every caller of the old names has to move to the new one, and the other activities and managers still need a check. A test only needs to pin down that the extra still carries the same dot-terminated string.